Moving the stereo width control in a sound profile currently stores the slider's percentage as-is, so a value like 100 ends up in the profile. Everything else expects the width as a ratio, so the stored width is a hundred times too large. The profile should store the ratio the control represents.

In ProfileUpdater, kind 4 builds a new profile by calling SoundProfile.copy, passing the control's number unchanged through doubleValue() into the width slot. The control reports the width in percent. The profile field holds a ratio, so a slider at 100 percent is stored as 100 and not 1.0. I fix this at the point of conversion by dividing by 100.0. Changing the control or the field's meaning is the other option, but it would ripple into everything that reads the width. I also update the header comment so it says the width arrives in percent and is stored as a ratio.

The division is floating point, so odd steps such as 37 come out as 0.37 and are not truncated. Other kinds, such as the LFE level, keep their values unchanged. I should check where the stored width is read back into the slider, which probably needs to multiply by 100 so the control shows the right position.

A test should feed kind 4 a value of 50 and assert that the width is 0.5. It should also feed 0 and 100 and assert 0.0 and 1.0.